The song list adapter's listener fields have their names swapped. The field called moreListener holds the row-tap handler, and clickListener holds the overflow-menu handler. The public setter for the menu handler is named setClickListener. Anyone reading or wiring the adapter is pointed the wrong way. Each name should describe what it handles, so that future edits don't connect row taps and menu taps to the wrong callbacks. The behaviour itself should stay the same.

Right now SongAdapter keeps two listeners. The constructor stores its OnItemClickListener in a field named moreListener, and the root view's click handler calls moreListener.onItemClick. The ItemMenuListener is stored in clickListener through setClickListener, and the more button calls clickListener.onMoreClick. The wiring works, but every name is backwards. The row tap goes through "more", and the menu goes through "click". Anyone who touches this is likely to cross them up.

I'll swap the names so they match their roles. The OnItemClickListener field becomes clickListener and is used by rootView. The ItemMenuListener field becomes moreListener and is used by moreButton. The setter becomes setMoreListener. I could have swapped only the types and kept the field names, but the field names already fit the intended roles once the types are swapped. Renaming the setter as well keeps the public API matching its field. Nothing changes at runtime: both handlers still check for null and read holder.getAdapterPosition() at click time.

Renaming the setter breaks its callers. MusicListFragment and SongListFragment both call setClickListener with an ItemMenuListener and need to move to setMoreListener. Any other callers probably need a look too. A test should confirm that a root-view click still reaches onItemClick and a more-button click still reaches onMoreClick, each with the holder's current adapter position. It should also confirm that nothing happens when no menu listener has been set.